The signature tests build their own fixtures by hand: they impersonate and release the agent manager around every service call, assemble a signing organisation field by field with its endpoint and a random alias, copy case fields onto a signed document one at a time, and hard-code the shared user password. The pages and routing tests repeat this same plumbing, each in its own way. The signature tests should use the shared test-data helpers instead, so that every test area sets up users, organisations, documents and sign-ins the same way. The tests must still prove the same things about signatures.

Today SignatureTest does its own setup work. sentForm uploads a template through FormsData.admin() and FormsData.sample, then reads the case and form ids through FormsData.value. sign wraps its work in ImpersonationUtil.impersonate() and a finally with destroy(). Inside, it loads the FormCase and sets case id, creator, parent, subject, file name, size, the sent flag and the copied access list on the SignedFormDocument. Then it calls CaseService.createSubDocument and marks the case signed. formXml uses the same impersonate/destroy wrapper to read the external document. The certificate test builds an Organization with a UID-based alias, an Endpoint of type BROKER_PICKUP and a hostname, and creates it through ConfigService inside another impersonation block. The page checks sign in with new Browser().login(..., "secret1").

The cause is that there was no shared fixture layer, so every test area grew its own. The pages and routing helpers show the same duplication: citizen creation through UserDalc, principal setup through ThreadContext, direct JDBC queries. Now that a common TestData class exists, this file should stop keeping its private copies and call that class.

The mapping is fairly direct. FormsData.admin() becomes TestData.signInAsAdministrator(). FormsData.sample and FormsData.value become TestData.sample and TestData.queryValue. FormsData.xml becomes TestData.xml. The login with the literal password becomes TestData.signIn(username, TestData.PASSWORD). I keep FormsData.upload, citizen and token, because they are specific to the forms area. In sign I keep the steps particular to signatures: the file name taken from the signed document type, the file size and the sent flag. The generic sub-document steps move to TestData.addSubDocument(fc, signature, subject). That helper probably sets the case id, creator, parent and access list the same way the old code did, and I still need to look at it to confirm. For the organisation I use TestData.newOrganization with subject, GoPro type and hostname, then set the signing flag, certificate and encrypted key, and pass it to TestData.createOrganization. I reassign its return value so that org.getId() is the stored id before it goes into the upload and the formlinks query. Whether newOrganization still makes a unique alias and enables the organisation, as the old code did, also needs a check.

I considered keeping the try/finally around each service call. TestData, however, documents that its writing methods leave the seeded administrator acting on the test's thread. So TestData.actAsAdministrator() with no destroy matches the shared convention. The edge case is that the thread now stays impersonated after sign and formXml return. I need to make sure nothing later in the test depends on the thread having no current user. The later calls go through Browser instances, so it probably does not matter.

Once these calls are gone, the imports of UID, Endpoint, ConfigService and ImpersonationUtil are no longer needed, and TestData needs to be imported. FormsData may now have helpers that no caller uses, such as admin, sample, value and xml. Those belong to a separate cleanup there, once I have checked that no other test still relies on them.

The tests themselves should still check exactly what they checked before. For the PKCS7 signer: the certificate subject cn "Signe Signer", organisation "Forms Test", and issuer cn. For the XML signer: subject cn and country "IS". Both the citizen's completed-file PDF and the admin's template PDF download for the signing organisation must pass assertVerified. If these still pass, the fixture change kept the setup the same.